When the on-screen joystick is released, or the HUD is hidden while the joystick is showing, the base and the knob are meant to fade together from full to zero alpha over two seconds. In practice the fade does not behave that way: it seems to run too fast or end unevenly, and the knob may be left partly visible or fade differently from the base. Both parts of the joystick should fade in step over the full two seconds. They should also snap back cleanly to full opacity when the player touches again. It matters because a lingering or flickering control looks broken.

Right now GameHud builds a single AlphaModifier in its constructor, a 2.0 second fade from 1.0 to 0.0, and the comment says it is shared by base and knob. There are three places that start the fade: the branch where a touch lands with x greater than 480 while the base alpha is at least 1, the release branch of the touch handling, and the visibility setter when the HUD is hidden while the base alpha is at least 1. Each calls fadeModifier.reset() and then registers that same instance on both joystickBase and joystickKnob. The branch that brings the joystick back sets both alphas to 1 and unregisters the shared modifier from both sprites.

The trouble is that a modifier carries its own state: elapsed time, finished flag, and so on. With one instance registered on two entities, both update it every frame. My understanding is that this advances the shared timer about twice per frame, so the fade takes roughly half the intended time. Whichever sprite updates second may then find the modifier already finished and never get its last alpha step. That would explain a knob that ends up partly visible. I still need to check the engine's modifier code to confirm the exact mechanics. Either way, sharing one stateful modifier across entities is the root cause.

The fix is a second field, knobFadeModifier, with the same duration and values. The base keeps fadeModifier and the knob gets its own. Every place that resets and registers the fade has to reset and register both. The restore path has to unregister the knob's own instance. If it only unregistered fadeModifier from the knob, it would be removing something no longer attached and leave the real fade running. I considered calling deepCopy() at each fade start, but that allocates on every release. A ParallelEntityModifier would still need to be registered on two entities, so the sharing problem stays. Two long-lived instances keep the existing reset-and-reuse pattern and allocate nothing during play. I also need to check whether other parts of the file or other code reference fadeModifier on the knob.

Edge cases: a touch that arrives mid-fade must stop both modifiers and set both alphas to 1. Hiding the HUD while a fade is already running is guarded by the alpha check on the base, so that stays the same. A test should show that after release both sprites reach alpha 0 at about two seconds and not noticeably earlier, with their alphas equal through the fade. A touch partway through should leave both at alpha 1 with no modifier still changing them.